When the socket server thread dies, or the assistant service is stopped, the listening port and client connections stay held, so a restarted server can't bind and fails right away. A replacement server should reliably come back up on the same port.

In onDestroy the service closes server.server, the socket channel's socket and serverSocketChanel, but the channels stay registered with the selector. An NIO channel isn't fully closed until it is deregistered, so the port is probably never really released. The uncaught-exception handler just builds a new NioServer and starts it. The dead thread's selector and channels are left alone, so the new instance likely hits "address in use". I want both paths to call a release method on NioServer. It closes every channel registered on the selector, including the server channel and clients, and then the selector itself. Closing the selector is what deregisters the keys.

An edge case is that NioServer construction can fail, for example when the port is taken, and leave selector null. So release has to guard against null, and run must not loop on a null selector. The handler casts arg0 to NioServer, which holds because it is only installed on the server. A test should kill the server thread and check that the replacement binds the same port.